The story screen misbehaves in several edge cases. A story without a byline shows the literal text "null" in the byline paragraph. If building or loading the story page throws, the progress spinner keeps spinning indefinitely. If the requested category or story index no longer exists, the user is left on an empty screen. Leaving the screen also does not fully release the web view. Each case should fail cleanly instead.

When the byline is missing, the template building in StoryFragment3 appends a null to a StringBuilder, which becomes the string "null" inside the paragraph. The fix is to append an empty string so the paragraph is simply blank. In the story-loading method, any exception is caught and only printed. The progressBar is probably hidden in a page-finished callback that never fires in that case, so I hide it (setVisibility(8), which is GONE) in the catch block too. In the index-resolution code, only the outermost branch calls getActivity().finish(). When categoryIndex is in range but storyIndex is past the end of entries, or when the inner category check fails, nothing is loaded and nothing closes. I add else branches that finish the activity the same way the outer one does, rather than falling back to some default story, which could be confusing.

In the teardown path, the web view is paused via JavaScript and pointed at about:blank, but it is never destroyed, so it likely holds resources after the fragment goes away. I call destroy() after loading the blank page, inside the existing try. I still need to check that nothing touches webView after teardown, because calling it on a destroyed WebView would fail. Tests should cover a null byLineHTML producing an empty paragraph, an out-of-range storyIndex finishing the activity, and an exception during load hiding the spinner.